Sharing a mix of photos and videos into the vault does not work well today. The import task treats every incoming URI as the single media type it was created with, so mixed shares cannot be handled. Users should be able to share images and videos together, each imported as its own type. URIs that are neither should be skipped quietly, not reported as failures.

Right now doInBackground walks the raw uris list, casts each entry to Uri, and skips nulls and gallery-provider URIs. Every other URI is resolved with UriPathUtils.getPathFromUri(uri, mediaType) and wrapped by MediaItem.create(new File(path), mediaType). The type is fixed per task, so a share that mixes images and videos gets some items resolved and created under the wrong type. I want the type chosen per URI. The simplest way to do that is an overridable hook, mediaTypeOf(uri), returning 0 for image, 1 for video and -1 for unknown. The base class returns its own mediaType, so existing single-type callers keep working.

A subclass for mixed shares can then ask UriPathUtils.getMediaType for each URI and pass -1 as its constructor type. Another option is to branch on a flag inside the loop, but that would clutter the base class. When the type is -1, the URI is skipped silently, just like null and gallery URIs, and reportFailure is not called. A null path is still reported. I still need to wire the share entry point to the new task. Tests should check that a mixed list yields items with the right per-URI types, and that unknown-type URIs produce no failure report and no item.